The ID-photo auxiliary view loads its four corner-marker images by fetching each resource as a drawable and casting it to a bitmap drawable. That uses the deprecated single-argument `getDrawable`, and it breaks if any of those resources stops being a plain bitmap, for example after a switch to a vector or other drawable type. I want the four corner bitmaps loaded without the deprecated call and without relying on that cast, with the view drawing the same corners as it does now.

Today the constructor path of AuxiliaryView fills mLTbmp, mRTbmp, mLBbmp and mRBbmp by calling mContext.getResources().getDrawable(...) and casting the result to BitmapDrawable to pull out its bitmap. All the view needs is a Bitmap to draw on the canvas, so going through a Drawable is indirection. It also depends on the deprecated overload and throws a ClassCastException if a resource ever resolves to something other than a BitmapDrawable. I'll decode each resource straight to a Bitmap with BitmapFactory.decodeResource, passing the same Resources and the same R.drawable ids. The BitmapDrawable import then becomes unused and goes, and BitmapFactory is imported. I'm not switching to ContextCompat.getDrawable because it would keep the cast. Nothing else in the file needs to change, because the fields stay Bitmaps.

One caveat: decodeResource returns null rather than throwing when a resource isn't a decodable image. The later code, including the comment about using the left-top bitmap's width for all four corners, would then fail on a null. As long as these four remain raster images that's fine. decodeResource also applies density scaling by default, so the sizes should match what the drawable path produced, but I still want to check visually that the corners line up. A test should inflate the view and assert that all four bitmaps are non-null and that their widths match each other.